The view binding classes for the market-data screens, such as the subscription dialog and the error content layout, are built on an unclear pair of types from the `u7` package. One is used as the binding interface and the other as the child-view lookup helper. Code that expects the standard AndroidX view binding contract cannot use these classes directly.

I want the bindings to use the standard AndroidX binding contract and child lookup. Their behaviour must stay the same: the same ids, the same casts, and the same null checks.

Inflation should load the layout through the client application's resource class.

Today `SubscriptionDialogBinding` implements `a_2` and resolves each of its sixteen children with `b_2.a(rootView, id)`. It does this in a deep chain of nested null checks and passes the results positionally to the constructor. The root is cast to `ConstraintLayout` in `bind` and `getRoot`. `inflate` inflates `R.layout.market_data_subscription_dialog` with attachToRoot false, adds the result to the parent by hand when `attachToParent` is true, and then binds. `ErrorContentBinding` follows the same pattern with two children. What `a_2` and `b_2` are is unclear from their names. They probably play the roles of the binding interface and the child lookup, which is why I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I am keeping the change narrow. I swap the two imports, change `implements a_2` to `implements ViewBinding`, and turn every `b_2.a` call into `ViewBindings.findChildViewById` with the same arguments. I could rewrite `bind` as a flat sequence of `findViewById` calls or collapse the nesting. But the nesting carries the reporting of which id is missing, so restructuring it would put behaviour at risk for no benefit. The same goes for the deliberate quirks the comments call out, and they must survive untouched:
- `confirmTitleView` is looked up by `confirmTitleTextView`.
- `loadingContainer` is required even when empty.
- `subscriptionLayout` is cast to `ProgressLayout`.
- In the error binding, `titleView` comes from `R.id.title` and `failDescriptionView` from `failDescriptionTextView`.

Implementing `ViewBinding` means the class must supply `getRoot()` returning a `View`. The class comment already mentions a `getRoot` that casts to `ConstraintLayout`, so I expect it to satisfy the interface as it is, though I will confirm its signature. I also need to check that the `androidx.viewbinding` artifact is on this module's classpath. If it is not, the build configuration needs that dependency.

The second change is the layout reference in `inflate`. It moves from the module's `R` to `com.ktzmico.client.R.layout`. The ids in `bind` stay on `eu.milaren.atp.market.data.R`, so one method now draws on two resource classes. That only works if `com.ktzmico.client.R` actually declares `market_data_subscription_dialog` and `market_data_error_content_layout`, and if the ids it inflates match the ones `bind` looks up in the module's `R`. This probably holds if the app's resource class merges the module's resources, but it needs a look before I rely on it.

Beyond these two bindings, I should search for any other class still importing from `u7`. If the old helpers are left half in use, the migration is only partly done. Callers that hold these bindings through the old interface type also need updating to `ViewBinding`.

A test should pin down the following for the subscription dialog:
- Inflating with a parent and `attachToParent` false returns a binding whose root is not yet attached.
- With `attachToParent` true, the root ends up as a child of the parent.
- All sixteen fields are non-null and of the expected types, including `subscriptionLayout` as a `ProgressLayout` and `confirmTitleView` resolved through `confirmTitleTextView`.
- The returned object is an instance of `ViewBinding`.

A matching test for `ErrorContentBinding` should check its two text views. I also want a case that calls `bind` on a root missing one child, to show that the failure path still reports the right id after the lookup change.